The profile calculator screen still depends on helper classes and a base activity with short, unclear names. The calls behind them, such as the one that registers back handling, are impossible to read. The screen should extend the standard AppCompat activity and register back handling through the usual dispatcher. It should use helpers that live in packages named for what they do, so the code is readable and easier to maintain.

Today ActivityProfile extends a class named h, and in onCreate it calls h().a(this, new ActivityResultHandler(this, 1)). Nothing in that line says it registers a back-press callback. Its imports pull DataLoaderThread, ActivityResultHandler, TextChangeListener and ConnectivityReceiver out of packages with two-character names. ActivityAISC is moving to AppCompatActivity and getOnBackPressedDispatcher().addCallback in the same pass. ActivityResultHandler now extends OnBackPressedCallback and calls finish() on back. For that reason I make the same move here rather than keeping a wrapper around the old base class. The dispatcher call takes the activity as lifecycle owner, so the callback goes away on its own when the screen is destroyed.

The helper classes now live in tasks, ui and receivers. For this file that mostly means new imports, but the constructors have to keep the same arguments: the (activity, int) pairs and ConnectivityReceiver's int. The ProfileClickListener, UnitSelectedListener and ProfileTimerTask imports stay in S0. The I1 imports are unchanged. A test should check that pressing back on the profile screen finishes it. It should also check that entering a rate still updates the weight and total through TextChangeListener field 2, with an empty field read as 0.